When a car has weight records at more than one event, the per-car totals mix those events together. A car logged at event e1 and again at event e2 shows up once, with counts and load totals spread across both events. The per-event car summaries should show only that event's records, so each car appears once per event with its own count and load.

WeightDataSumView groups only by carKey. Because of that, every WeightDataEntity row for a car ends up in one group whatever its eventKey. The COUNT(*) logCount adds up records from all events, and the eventKey column holds the value from whichever row SQLite picks. A query filtered by eventKey can then lose the car or report inflated numbers. The sibling view WeightDataSumByCarView has the same flaw, with `group by carKey`. WeightDataSumByFreightTypeView already groups by freightTypeKey and eventKey, and that is the pattern to follow. I will change the grouping to eventKey, carKey here and to carKey, eventKey in the other view. This is better than filtering inside the view, because a view cannot take a parameter, and the per-event query can keep filtering on the exposed eventKey.

The view SQL is part of the schema, so the generated AppDatabase_Impl creation and validation strings must match. The database version in RoomOpenHelper.Delegate also changes, from 23 to 24. The migration probably needs a bump too, and that still needs a look. The lastLogValues columns still come from an arbitrary row of the group. Per-event grouping narrows that arbitrary row to the right event but does not make it exact. A test should add a record for the same car at a second event and check two things. The totals at e2 must reflect only that record, and e1 must keep sumCount 1 and its original load.